The calculator command's output code, both the per-ingredient breakdown and the final total, is cluttered with duplicate local copies of values made only so they can be used inside the message suppliers. This makes the method longer and harder to read. The code should be tidied so each value is used directly, while the chat messages, their wording and their colours stay exactly the same.

Inside the ingredient loop, the code copies ingredientName, baseAmount, totalAmount, stacks and remainder into final-prefixed locals just before building the feedback lambda. After the loop it does the same for totalStacks and totalRemainder. A lambda can capture any local that is effectively final, and stacks, remainder, totalStacks and totalRemainder are each assigned once right where they are computed and never changed afterwards. ingredientName, baseAmount and totalAmount are probably also assigned once per iteration, but I need to check their declarations earlier in the loop to be sure none of them is reassigned. If all of that holds, the copies add nothing, and the lambdas can use the originals directly.

finalTotalItemsNeeded has to stay. totalItemsNeeded is most likely the running total that the loop adds to, so it is not effectively final and cannot be captured. No other code needs to change. The thing a test should check is that the text is the same: each ingredient line still reads name, base amount times quantity, total, stacks and items, and the summary line still uses division and remainder by 64, with the same formatting codes.